In SearchActivity, two view fields have names that fit neither the rest of the activity nor the other screens: a cryptic abbreviation for the no-connection layout and a snake_case name for the search panel. The sibling WallpaperActivity already calls its connection view connectionLayout. These names should become clear, camelCase names that match the rest of the codebase, so the activity reads consistently and is easier to maintain. Behaviour must not change.

SearchActivity keeps several nullable RelativeLayout fields. They are bound in its setup code with findViewById to R.id.layoutConnection, R.id.layoutNorecord and R.id.searchVideo. searchVideos then uses them: it hides the no-record and search panels before each search. It hides the connection layout when AppConfig.isNetworkAvailable reports a network, and shows it in the offline branch without sending a request. The connection field is named cLayout, which says little. The search panel field is search_layout, the only snake_case property next to camelCase neighbours like noRecord and txtRetry. WallpaperActivity already uses connectionLayout for the same layoutConnection view, and the same cleanup is renaming its latestList and helper parameters.

So I rename cLayout to connectionLayout, matching the sibling activity, and search_layout to searchLayout. I leave noRecord, txtRetry and the public fields alone to keep the scope tight. Both fields I touch are private, so their references should stay inside this class: the declarations, the findViewById assignments, and the visibility toggles in searchVideos. The compiler will catch any missed reference. I will still search the file for anything I skipped, since Kotlin field names can also turn up in string-based lookups or in comments. The XML resource IDs stay as they are, because only the Kotlin names change.

Nothing at runtime should change, so there is no new behaviour to test. A build that compiles, plus a manual check, is enough. In that check, a search should hide the no-record and search panels, and going offline should still show the connection layout.